The game view model cannot reach the bomb's tool-event tracking through the booster cooldown holder. It also has nowhere to observe whether the player has just spent their last bomb. That signal is needed so the out-of-bombs refill offer can follow at the right moment.

BoosterCooldown already exposes a few aliases under the names the game view model uses: premiumManager points at billingManager and settings points at appInfoRepository. It also holds a lazily read bomb cooldown duration. It has nothing for tool tracking and nothing for bomb exhaustion. The view model's imports are being reworked at the same time, and the old tool-tracking imports are dropped there. So the view model probably needs to get the tracker and the out-of-bombs state from this holder. I add toolsTracker as another getter over the injected analytics tracker, in the same style as the existing aliases, so no new injection is needed.

For the exhaustion state I use a small class wrapping a BehaviorSubject that starts at false. A late subscriber then sees the current value right away, which a PublishSubject would not give. The setter only pushes the value. Whoever spends the last bomb still needs to call it, and a refill still needs to reset it. A test should pin down the initial false, and that a subscriber sees true after setOutOfBombs(true).